The Player class scatters unexplained tuning numbers through its movement and targeting code. The enemy search ahead of the player uses 80, 0, 40 and 50 inline, and this appears twice. The swim friction step of 64 is repeated across both axes. The aim tolerance of 15 degrees is repeated in one condition. Anyone tweaking how far the player looks for targets, how quickly swimming slows, or how forgiving aiming is has to hunt down every copy and risks missing one. Give these values single, named definitions so tuning is done in one place. Behaviour must stay exactly as it is today.

Right now two separate branches in the input handling call findEnemyAhead(80, 0, 40, 50) with the same literal arguments. Both then keep the result only if its type is 33. The swim deceleration routine subtracts or adds 64 to velX or velY depending on sign. It then zeroes the velocity when its absolute value is below 64 and the relevant hold flag is off. The nearest-target scan accepts an angle within 15 of 0, 360, or, when facing left, 180. These are the same tuning values copied in several places. Changing one copy and not the other would quietly make the two search calls disagree. It would also make friction and the snap-to-zero threshold drift apart.

I'll introduce named constants in Player: SEARCH_RANGE_X, SEARCH_OFFSET, SEARCH_RANGE_ABOVE, SEARCH_RANGE_BELOW, SWIM_FRICTION and AIM_TOLERANCE. They take the current values 80, 0, 40, 50, 64 and 15. The above/below names assume the third and fourth parameters of findEnemyAhead are the vertical extents, so I should confirm that against its signature before settling the names. A helper wrapping the search-and-filter-by-type-33 would also deduplicate the two call sites. But that changes control flow in two delicate state branches, and the goal here is only to give the numbers one home, so I'll leave the structure alone.

The friction step and the stop threshold share one constant deliberately. The logic relies on them being equal so a velocity smaller than one step gets zeroed rather than overshooting past zero. The aim tolerance applies to all three angle comparisons, so one constant keeps them consistent. I should grep the rest of the file for other literal 64s or 15s that mean the same thing, and avoid replacing unrelated ones. A test should check that swim deceleration, target acquisition of type-33 actors and aim selection produce the same results before and after.